When a user picks a new recordings folder in the file chooser, the current test only checks that the choice is saved, shown as the preference summary, and listed on the recordings tab. Nothing checks that a recorder service that is already running, still set to the old folder, saves the next take into the newly chosen folder. A recording landing in the wrong place is exactly what a user would notice. The test should cover that case. It should also leave no services running afterwards, so later tests start clean.

Right now `chosenFolderIsSavedAndTheRecordingsTabListsIt` creates Memos/take.wav and picks Memos in the chooser. It asserts the preference and the summary, and only then calls `AppHost.startServices()` and builds `MainActivity`. It polls the list with `Thread.sleep(20)` and a main-looper idle until the adapter has items. Because the services start after the preference has changed, they read the new folder at startup. So the test never covers the real risk: a recorder that was already up when the folder changed. The class also has no `@After`, so services started here are never stopped.

I'll seed the location preference with a different folder, `root/Recordings`, and start the services before opening the chooser, so the recorder begins with the old folder. After picking Memos and checking that take.wav is listed, I'll press record, settle, press stop, and choose `saveandstop` in the save dialog. Then I'll assert that Memos has two entries: take.wav plus the new take. Counting entries in Memos is enough to show the take did not go to the old folder. I'm not adding an assertion on the old folder, which may never be created. Whether `RecorderService` rereads the preference for each take, or caches it, still needs a look. If it caches, this test will expose that and the service will need fixing too. The test gets a new name to match its wider scope, and a `tearDown` calling `AppHost.stopServices()`, the same as `RecorderFragmentTest` already does.

The sleep-and-idle helper `settle` currently lives as a package-private static in `RecorderFragmentTest`, and `PlayerFragmentTest` already reaches into it. With a third test class needing it, it belongs in `AppHost`, next to `startServices` and `stopServices`, as a public static. I'll keep its behaviour identical, then update `RecorderFragmentTest` and `PlayerFragmentTest` to call `AppHost.settle` and drop `RecorderFragmentTest`'s now-unused `shadowOf` and `Looper` imports. In this file, the polling loop body becomes `AppHost.settle(20)`. That idles, sleeps, and idles again, which is close enough to the old sleep-then-idle.

The stop-and-save sequence uses the same waits that `RecorderFragmentTest` relies on: 100 ms of recording, then 300 ms after save. That keeps timing consistent across the suite. The `Looper` import here goes away, and `Context`, `RuntimeEnvironment` and `After` come in.